The album card item binding only exposes the cover image, action text, title and optional badge. Code that fills the card also needs the views with ids album_cover, album_name and album_loves, and the binding offers no typed access to them. Callers must look them up by hand, with no check that they exist. The binding should give non-null, correctly typed access to these three views. It should also fail clearly at bind time, naming the missing id, when the layout does not contain one of them.

Today `bind` in `ItemMusicAlbumCardBinding` resolves the cover, action and title views inside the `missingId` block and breaks out when one is null. It then reads `vipText` as a nullable `TextView` through `rootView.findViewById` and builds the binding from those five values. The root stays a plain `View`, so any root is accepted. Nothing resolves album_cover, album_name or album_loves. I add three `@NonNull` final fields: an `ImageView`, a `TextView` and a `DrawableTextView`. They extend the private constructor, and `bind` is its only caller, so no outside call sites change. I follow the pattern the sibling bindings use for their new views: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. The existing failure message then names the missing view with no extra code.

I make these views required rather than nullable like `badgeText`, because callers should be able to use them without null checks. The cost is that `bind` now throws for any layout that lacks one of the three ids. I probably need to check every layout that is bound through this class, since the loose root type suggests it may be used with more than one. The comment after the block says only the three required lookups can reach the message. With three more lookups that is no longer true, so the comment needs a look. The new lookups come after `vipText`, so a missing badge still carries on without breaking, and `id` then moves on to `R.id.album_cover`. That optional path is unaffected.

A test should inflate the card layout and check that all three new fields are non-null and of the right types. It should also bind a root missing album_loves and check that the exception message names that id.